The portfolio accessibility helper is in poor shape. In some places it calls helpers with unclear names or in unclear forms: to tag the content-changed event it sends, to read the portfolio header's fields, and to vocalize the P&L amount. It also relies on an account-number formatter that `DateFormats` does not provide. The helper should use the plain, intended APIs so it builds and is easy to read. TalkBack behaviour must stay the same: the header is announced with its title and an account number spoken digit by digit, and P&L updates are announced with their currency.

When TalkBack is active, the helper builds a `TYPE_WINDOW_CONTENT_CHANGED` event and marks it as a content-description change through `k3.b_2.b(event, ...)`. That name is unclear, and the framework already offers `setContentChangeTypes` on `AccessibilityEvent`, so I call that directly. The header code reads `header.accountNumber` and `header.title` as fields. The header type probably exposes these through getters, so I switch to `getAccountNumber()` and `getTitle()` and keep the blank-number fallback that appends only the title. The P&L description calls `TalkbackHelper.vocalize(talkbackHelper, text, currency)` in a static form that passes the instance in. That reads like a bridged extension, and the `talkbackHelper` field is already there, so I call `talkbackHelper.vocalize(text, currency)` on the instance. Whether `vocalize` is really declared as an instance method still needs a look.

The header path calls `DateFormats.formatAccountNumber`, so `DateFormats` needs that method. I want each character separated by a single space, with no space at the start or end. That way TalkBack reads the number digit by digit instead of as one large number. I keep it as a plain loop over the string's characters rather than splitting with a regex. An empty string is not a concern here, because a blank number takes the title-only branch.

Tests should cover these cases. `formatAccountNumber` on a short number gives single-spaced characters with no trailing space. A header with an account number produces the formatted `portfolio_header_title_description` text, and one with a blank number produces just the title. The sent event carries `CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION`, and the P&L description is the label followed by the vocalized amount.